Rotating the screen while video formats are still loading, then dismissing the format dialog, can crash the app or leave the download screen stuck, with the buttons disabled and the progress bar spinning. The screen should stay usable after a rotation. The tests also need a way to rotate an activity, and activities left over from one test must not react to a later test's download.

Today the test helper launchApp grants the manifest permissions, builds MainActivity through Robolectric, calls setup and hands back only the activity. A test therefore cannot recreate the activity to simulate rotation. Nothing ever destroys that activity either, so it stays alive and probably keeps observing download progress into the next test. I want a variant that returns the ActivityController itself. launchApp can become a thin wrapper over it, so existing callers keep working. Every controller I hand out goes into a list, and a cleanup function closes them all and clears the list. Test classes call it from an @After method.

The fragment fix belongs elsewhere. The format-loading coroutines move to the view lifecycle scope and rethrow CancellationException, and the service's progress gets cleared once an error has been shown. The new test should pin down what a user sees: start a download, recreate, start again, cancel the dialog, then check that no uncaught exception occurred, that both buttons are enabled and that the progress bar is not indeterminate.